The member job/education picker in the login module still depends on the old networking callback, the OkHttp response type and the old session helper for its loading indicator. The rest of the login flow has moved to the app's shared HTTP callback and shared progress dialog, so this screen is out of step and no longer fits the current callback contract. Bring both the job list and the education list loads onto the shared callback and loading dialog. Keep the behaviour unchanged: the spinner shows while loading and always goes away, and a network error still shows the usual toast.

Right now `loadEducation` and `loadJob` each call `AppSession.getInstance().showLoading(this)` and then pass an anonymous `HttpCallback2<List<JobEduBean>>` from the `callback` package to `MemberApi`. The failure hook they override is a protected `onError(Object)`. It calls super, hides the loading through `AppSession.hideLoading()`, and toasts `R.string.network_error1`. The success hook takes the `BaseHttpBean` plus an `okhttp3.Response`, hides the loading first, and returns early on a null response.

The login presenters and the work handler have moved to `http.HttpCallback2`. Its failure hook is a public `onFailure(Object)` and its success hook receives `http.HttpResponse` in place of the OkHttp type. Loading there goes through `ProgressDialogManager.getInstance().showLoading(...)` and `dismiss()`. This activity is the odd one out. If I only swapped the import, the `@Override` on `onError` would stop compiling. Even without that annotation, the handler would never be called, and the spinner would stay up on failure. The override also has to be public, because narrowing an inherited public method to protected is not allowed.

I could keep `AppSession` as a thin wrapper and only fix the callback signatures. But the neighbouring files are all dropping it for `ProgressDialogManager`, and mixing two loading mechanisms invites a dialog that one side shows and the other never dismisses. So I'm switching both the callback and the dialog here. `MemberApi.getEducationList` and `getJobList` have to accept the new callback type, and that probably still needs a look. I'll keep the ordering as it is: super first, then dismiss, then toast. I'll also keep dismissing before the null check, so an empty response can't strand the dialog. I still need to check what the new base `onFailure` does on its own. If it already toasts, the screen could show two messages.

A test should drive both loaders down each path. On failure, the dialog is dismissed and the `network_error1` toast appears. On success with a null body, the dialog is dismissed and nothing else happens. On success with data, the dialog is dismissed and the list is filled. It should also pin down that `showLoading` is paired with exactly one `dismiss` per request.